After a sign-out the splash screen restarts its loading sequence, which reads the group list, the user group list and the bulb list from the database in turn. Database reads that another screen started and that are still running at sign-out can finish afterwards. Today the splash treats their results as steps of its own sequence, so it can move ahead too early, repeat steps or act on data it never asked for. The splash should react only to the reads its own start issued and ignore stray results, so the restart after sign-out runs once and in order.

The presenter listens for results of DO_GET_GROUP_LIST_FROM_DB_USECASE and the related user-group and bulb-list reads. The handlers doGetGroupListFromDbUseCase, doGetUserGroupListFromDbUseCase and doGetBulbListFromDbUseCase look at the result flag, the bundle and the lists in the model, then go on to the next step. Nothing tells them who asked for the read. Other screens probably post the same use case events, so a result from a read they started before a sign-out arrives here, looks like a splash step, and moves the sequence along.

I want a marker that only the splash start puts on its request. The bundle already carries request data, such as the order key set from POS_DESC, and the results come back with it, so a boolean such as KEY_START_LOAD fits that pattern. Each of the three handlers returns at once when the marker is missing. I prefer this to a presenter field like a "loading" state: a field cannot tell a stray result from our own one that arrives while we are loading, and that overlap is exactly the sign-out case. The marker stays with the request itself.

I only set the marker where the group read is posted. The user-group and bulb handlers also need it, so I must check that the later reads are posted with the same bundle, or a copy of it. If they build a new bundle, those steps would now be dropped and the start would stall. Results that never had the marker are silently ignored, which is what I want. A test should check two things: a group-list result without the marker leaves the splash where it is, and a full start still runs through all three reads to the end.